The generated effect services describe the effect lambda's message-sending parameter as "receiver", which is confusing next to Kotlin's receiver types and does not match oolong's notion of dispatch. Readers and IDE hints should see it called dispatch, with the KDoc saying the same.

In eventMapSearchToggleEffect the return type is suspend CoroutineScope.(receiver: (T) -> Unit) -> Any?. The function-typed parameter is the callback oolong hands the effect for sending messages back, but "receiver" clashes with the CoroutineScope receiver type right beside it. The KDoc repeats the word, saying the effect never calls the receiver. The effect body only calls actionCallback.onEventMapSearchToggleAction and never touches the parameter, so renaming it to dispatch changes nothing at runtime. Parameter names in function types are documentation only, so callers and overload resolution are unaffected.

The other effect services share the same signature shape and wording, for example the map reset, zoom, package toggle, row show and sell price ones. They need the same rename in the return type, and in the comments where those use the word, so the generated code stays consistent. No behavioural test is needed. At most, an existing test that runs the effect should still show the callback firing once with the captured values and no message dispatched.